Two file-operation failures go unreported. When directory creation fails natively with S_UNABLE_TO_CREATE_DIR and the parent is writable with enough space, no error is raised and processing moves on to the next directory as if it had been created. When setPermissionsLike cannot read the source's mode on UNIX, the destination can end up with mode 0 and no exception. Both cases should report an IOException so callers notice instead of continuing with broken state.

In the directory-creation catch block, when the native message is S_UNABLE_TO_CREATE_DIR, the code looks at the parent of location. It throws specific IOExceptions for some conditions, such as S_UNABLE_TO_CREATE_DIR_READ_ONLY when the parent is not writable. If none of those checks match, it just falls out of the block and the loop continues. I'll add a final throw after the specific checks, using the S_UNABLE_TO_CREATE_DIR_GEN message with location as the argument. That way the specific messages still come first and the general one catches everything else. The new resource key probably still needs an entry in OiirRuntimeRes. I should check that.

In setPermissionsLike, the wrapper getPermission hides native failures by returning 0, and that 0 is then passed to changePermission. I'll call OiipuUnixOps.getPermission directly, catch OiilNativeException, and rethrow it as an IOException carrying the same message. The method already declares IOException, so callers need no signature change. A failed write still makes changePermission return 0, as before. I'm keeping the wrapper as it is because other callers may depend on it returning 0. Tests should check that a source whose mode can't be read throws instead of leaving the destination at mode 0, and that a failed mkdir under a writable parent with enough space now throws the general message.